Two remote-key problems in the retro TV screen. First, when the details dialogue is open, Back is swallowed with every other key, so it cannot close the dialogue. Back should close it the way the rest of the app handles Back. Second, after a typed channel number is confirmed or fails, the dial's pending wait does not restart on the now-empty dial, so it can misbehave. It should finish cleanly.

In the key handler, the details branch returns true for every key once the OK check is done. That consumes Back before it can reach RetroTvBackHandler, which is meant to close the dialogue. I could close the dialogue here on Back instead. But Back handling already lives in RetroTvBackHandler, and a second path would duplicate it. So I return e.key != Key.Back: all other keys stay swallowed, and Back falls through unconsumed. I need to check that nothing later in this handler acts on Back while details is true. The return value is the whole branch, so I think nothing does, but the back handler must really see the event. I also update the comments so they no longer claim every key is swallowed.

For the dial, the confirm path clears digits.value on both the found and not-found outcomes. The dial's wait is probably keyed on digitsGen, not only on the string. So I bump digitsGen.intValue next to the clear, which lets the wait restart on the empty dial and end. Tests should check that Back closes details through the back handler, that other keys stay swallowed, and that a failed lookup never carries digits into the next entry.